The map screen keeps listening for location updates after the user leaves it, which wastes battery while it is in the background. Returning to the screen should also keep the map already drawn, instead of starting over, until the user runs a new search.

Mapa implements LocationListener and holds a locationManager, but it has no onPause. Location updates are probably released only in onDestroy, so GPS stays active while the activity is paused. The flag volviendoDeBuscarOinicio is probably what onResume checks to decide whether to ask for a fix and draw. Nothing in dibujaMapa clears it, so each resume probably asks for a fix and redraws even after the map is up.

I'll add an onPause that calls removeUpdates(this) when locationManager is non-null, since a pause can come before the manager exists. I'll also clear the flag at the start of dibujaMapa. That way, if the fix hasn't arrived when the user leaves, the flag is still set and onResume asks again. Once the map is drawn, later resumes leave it alone. I prefer this to re-registering on every resume because it avoids needless redraws. I still need to check that a new search sets the flag again.

A test should check three things. Pausing before the fix and then resuming re-requests updates and draws the map. Pause and resume after drawing does not redraw. A new search does redraw.